The backpressure loops in putContentToRedis4OneDayDelta and putContentToRedis4OneDayDelta2 keep the current length of the one-day delta queues in a local named radisSize. The name is a misspelling, and it ties the variable to one storage backend when all it holds is the size of a UgcQueueUtils queue. The full-index loop in the indexer has the same name, so readers meet it in several places. The local should get a clear, correctly spelled name in all these spots. Behaviour, thresholds and log output must stay exactly as they are.

Each of the two methods does the same thing. It reads the size of its UgcQueueUtils queue, 一天一次增量列表Queue in one method and 一天一次增量列表4AllQueue in the other, into a long named radisSize. Any exception from that read is logged under ChangeSourceTypeEnum.一天一次_A. While the value is above 500, the method reads the size again, logs it, and sleeps 5000 ms. The variable only counts pending entries in a queue. "radis" is a misspelling, and it names a backend where the quantity is really a queue length, so I want a name that says what the value is.

I'm choosing queueSize. It matches the queue fields it is read from, and it stays true even if the queue implementation behind UgcQueueUtils changes. I could fix only the spelling to redisSize, but that would still name the value after the store rather than after what it holds. The full-index loop in DefaultUGCSolr4IndexerImpl uses the same pattern around 全量列表Queue, so I'll rename it there too and keep all three consistent.

I'm leaving the log text alone. The messages still print "radisSize: [" followed by the value. Someone may be grepping logs for that literal string, and changing it would be a visible output change in what is otherwise a pure rename. The limit of 500, the sleep times, the exception handling and the order of calls all stay as they are. Because the variable is a method local, nothing outside these methods refers to it. The only care needed is to rename every use: the initial read, the loop condition, the read inside the loop, and the string concatenation in the log call. Missing one would break compilation, or worse, leave the loop testing a stale value if the same name were still in scope.

There is no new behaviour to test. Compiling the project is the main check. If there is an existing test for the wait loop, it should still show two things: the method blocks while the queue size is above 500, and it logs the "radisSize: [n]" message unchanged.